Several fields and locals in the main MIDlet class have names that do not match what they hold, and this makes the code hard to follow. The horoscope screen's list and data are called as if they held towns and cities. The alternative-input command is named as an "add" command, and the feedback sender is named as a progress indicator. The hour and day locals have cryptic two-letter names, and an updateWeather parameter is called "dayOfNextMonth" even though it is the current day. The task is to rename these so that each name says what the thing is, with no change in behaviour.

The main class keeps many public fields that ActionRunner and the test harness reach into directly. Some of the names mislead. townChoice is the ChoiceList built under the "Гороскоп" title. Its contents come from cityNames, which is filled from PlaceSearch.loadNews(), and even entries are the titles and odd entries are the links. Nothing in that flow is a city. progressIndicator is a ModeScreen made with mode 2 and started with startSending() from showError, so it sends error feedback. cmdAdd is labelled "Альт.ввод" and opens the letter list for alternative input. cmdInfo is the "Проводник" (explorer) command.

Some names say nothing at all. findCmd gives no hint of what it finds. searchCmd is the "Искать" command on the place-search form, which makes it easy to mix up with cmdFind. The locals kd and tq appear in three places: the back-to-weather branch, the startup path, and refreshCurrent. In each place they hold HOUR_OF_DAY and DAY_OF_MONTH. In updateWeather the parameter dayOfNextMonth gets the current DAY_OF_MONTH and is passed on to WeatherForecast.updateForecast, so its name is simply wrong.

I plan to rename these and change nothing else. The new names are horoscopeList and horoscopeEntries, feedbackSender, cmdAltInput, cmdExplorer, cmdFindPanoramas, cmdSearchPlaces, and hour and day for both the locals and the parameter. One option would be to narrow the scope of some fields, such as making the horoscope data local to ActionRunner. I won't do that here. The fields are public and tests reference them, so a pure rename keeps the change reviewable and leaves behaviour unchanged. I picked cmdFindPanoramas for findCmd on what I believe the command does, and I still need to check its creation site to confirm it.

The risk is in the callers. ActionRunner writes midlet.cityNames and midlet.townChoice and assigns midlet.searchCmd. It also has a copy variable in the static map URL builder, which can collapse into url while I'm in that file. WeatherJobsTest fires m.cmdAdd, and WebJobsTest reads m.townChoice in several places. All of these have to move together, or the build breaks. This is Java ME, so there is no reflection-by-name to worry about. Still, I should search the rest of the project for every remaining use of the old identifiers, including any place that reads progressIndicator or compares a command against cmdInfo, findCmd or searchCmd. One mixup to avoid: hour is already the name of the updateWeather parameter, while the new locals live in the callers, so nothing shadows anything.

None of this changes a shown value. The day passed to updateWeather is still DAY_OF_MONTH, the month is still MONTH plus 1, and the back-command handler for the horoscope list still nulls it and returns to menuChoice. In the weather-return branch, feedbackSender is cleared at the same point where progressIndicator was cleared before.

The existing tests already exercise the renamed fields. The alternative-input test fires the alt-input command on findScreen and expects queryList to appear. The horoscope test checks the twelve sign titles, picks "Лев" and expects text that matches the lucky-number pattern, then goes back. These tests should pass with only the field references updated and no change to what they assert. That is the evidence the rename is behaviour-neutral.